When JPush reports that an alias already has too many devices, the push message service calls `deleteAliases` on `MessageCenterModel`. The model now exposes a single generic `request` entry point, which other callers already use, so this call no longer fits the model's API. The alias cleanup has to keep working.

In the alias-result handler, when the error code matches `PushConstants.ALIAS_ERROR_CODE_1` or `ALIAS_ERROR_CODE_2`, the service logs through `FileLogger.logError`. It then builds `NoticeRequests.deleteAliases()` and passes it to `MessageCenterModel.getInstance().deleteAliases(...)`, subscribing `createDeleteAliasObserver()`. The receiver class now sends the same request through `MessageCenterModel.getInstance().request(NoticeRequests.deleteAliases())`. Several other loaders have also moved to a `request(...)` method, so the per-endpoint `deleteAliases` method on the model probably goes away or should. I switch this call to `request` and keep the request builder, the observer and the error-code condition the same.

Behaviour should not change. The observer still receives a `DeleteAliasInfo` and re-sets the alias only when the code is 1. `super` still runs for every result code after the subscription. I still need to check that `request` returns an observable typed for `DeleteAliasInfo`, so `createDeleteAliasObserver()` still compiles. A test should pin down two things. Either alias error code fires exactly one delete request, and any other code fires none.